The block classes in this mod are full of redundant casts, such as `(BlockState)` around state-definition calls and `(ItemStack)` around loot parameters. They add noise and likely IDE/compiler warnings without changing behaviour. Remove them so the code reads cleanly, keeping behaviour identical.

In BirchVinesBlock the constructor wraps `this.stateDefinition.any()` in a `(BlockState)` cast, then casts the result of `setValue(AGE, 0)` again before passing it to `registerDefaultState`. The vine-growing loop also casts `this.defaultBlockState().setValue(AGE, 0)` to `BlockState` before `level.setBlock`. These calls should already be typed as `BlockState` through the generic state holder, so the casts do nothing except clutter the code and probably trigger redundant-cast warnings. I'll drop them and keep the call chains exactly as they are, so the default state with AGE 0 and the head placement below the cursor behave as before.

The same pattern shows up in sibling blocks, so I'm cleaning those at the same time. That covers the STAGE default state on the sapling, the `(ItemStack)` around `getOptionalParameter(LootContextParams.TOOL)` in the leaves and blueberry bush, and the `EntityType<ChickEntity>` cast in EggBlock. Nothing new needs testing beyond the project compiling cleanly and the blocks registering the same default states.